The payment window UI code builds its layouts in Java and sizes views with bare integer literals such as -1 and -2 passed to the RelativeLayout and LinearLayout LayoutParams constructors. Anyone reading the title bar, the divider, or the payment-methods header has to remember that -1 means "fill the parent" and -2 means "size to content." That makes the layout code hard to review and easy to get wrong. The sizing should read clearly and say what it means, across the pay windows and their related views. On-screen behaviour must not change at all.

Right now PayWindow builds its title bar and methods header entirely in code. In createTitleBar the outer RelativeLayout gets width -1 and a height from PayUtils.getPXWidth(mActivity, 140). The centred title TextView gets -2 by -2, and the bottom divider gets -1 wide and getPXWidth(mActivity, 2) tall. createMethodsHeader follows the same pattern. The header is -1 wide and getPXWidth(mActivity, 100) tall. The "choose" text is -2 by -2, and so is the "more" text, which only exists when PayConstant.allPayGroups is non-null. The sizing works, but the reader has to carry in their head that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to use the framework's named constants. Any literal -1 that sits in a width or height slot becomes LayoutParams.MATCH_PARENT, and any -2 becomes LayoutParams.WRAP_CONTENT. I'll qualify each one through the same class being constructed, so RelativeLayout.LayoutParams.MATCH_PARENT goes inside RelativeLayout.LayoutParams and LinearLayout.LayoutParams.MATCH_PARENT goes inside LinearLayout.LayoutParams. Both inherit the value from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams everywhere, or adding a static import, would work too. Qualifying through the class being built reads more naturally next to the constructor, though, and it needs no new imports. I'm not adding any wrapper helper, because it would hide what the constructors already say plainly.

The edge cases are where -1 or 0 means something other than a size. The pixel values from PayUtils.getPXWidth and getPXHeight stay exactly as they are. In the LinearLayout cases, the three-argument constructor (MATCH_PARENT, 0, 1) keeps its 0 height and weight 1, because that 0 is a real size used with weight, not a constant. In HorizontalPayWindow, giftbagColumn has a fixed pixel width and a -1 height, so only the height becomes MATCH_PARENT. I also have to stay away from arguments that are not LayoutParams dimensions, like Color.rgb values, padding, and margins. All the addRule calls stay untouched.

This isn't limited to PayWindow. The same literals show up in AllPayMethodsWindow, ChangeCurrencyNameView, VerticalPayWindow, PayTipWindow, and HorizontalPayWindow, so I'll go through each of those in the same pass. That keeps the convention consistent. AllPayMethodsWindow casts getPXWidth to int in one spot, and I'll leave that cast alone. It's probably worth a search for "LayoutParams(-" afterward to catch any stragglers in the pay package, though other parts of the project still need a look.

There's nothing new to assert behaviourally. The constants equal the literals, so the compiled values are identical. What a check should pin down is that the pay window, the all-methods window, and the tip dialog render the same as before in both portrait and landscape. In particular, the title stays centred and the divider stays full width at the bottom. The header's "more" link should still appear on the right only when allPayGroups is set. The weighted list and scroll areas should still fill the space left over.